The studio renderers each carry their own copy of the same GL and render-loop set-up. One example is creating a linear-filtered external texture for a SurfaceTexture. The copies can drift apart and every fix has to be made several times. The renderers should share one implementation, and behaviour must not change.

In StudioRenderer, when frameTexture is still null, the code generates a texture. It binds it as GL_TEXTURE_EXTERNAL_OES and sets linear min and mag filters. Only then does it wrap the id in a SurfaceTexture with a default buffer size of at least 1×1 and a Surface. StudioRenderer2 does the same four GL calls in onSurfaceCreated. I am already pulling that work, plus the queued-looper handling, into a shared package-private RendererSupport. So the four inline GL calls here become a single call to RendererSupport.genExternalTexture(frameTextureId).

The helper issues the same calls in the same order, and it fills ids[0] the same way. The SurfaceTexture construction after it still reads frameTextureId[0], so nothing downstream changes. It still runs on the GL thread under the existing null check. I should check whether StudioRenderer's imports of GLES11Ext and GLES20 are still used elsewhere in the file. A test should confirm that a frame texture is still created once and sampled with linear filtering.